One guarantee of the gov-affairs query screen is that cancelling the search dialog keeps the active search filter for the next pages. Today it is only checked at the end of the per-tab query check, after a series of failure and page scenarios, with a hand-picked count for each tab. It should be checked in the search scenario itself: right after the first filtered page and before loading more. A regression should then show up as a broken search, not as a tab-paging failure.

Right now checkQueryTab runs for both the process and the result tabs. It takes twoPages and found. After the failure and paging checks it opens the search dialog via action2 and presses the negative button. Then it pulls up and asserts that found records come back, each with an item name containing "许可". That assumes the filter from an earlier search in the same flow is still active. The assertion sits far from the search that set the filter, so a failure there is hard to read. The found numbers (32 and 16) only make sense given everything that ran before them in that method.

The search test near the top already does the natural sequence. It gets 20 filtered records with "YSL2016050001" first, pulls up, expects 32, and checks every record. Cancelling the dialog between the first page and the pull-up fits there exactly. If cancel wrongly cleared or reset the filter, the next page would not total 32, or it would include records that fail the filter check. That test already asserts both, so I need no new counts.

Once the check moves, checkQueryTab no longer needs found. I drop the parameter and the fourth argument at both call sites. The per-tab test keeps covering pages through failures and ends after its settle. The dialog is fetched with ShadowAlertDialog.getLatestAlertDialog(), so the click on action2 must open it synchronously. That should still be confirmed against the screen code.